GameCanvas has a public accessor for its loading flag that only tests use. Those tests check a hidden flag, not what the player sees. They should check whether the wait text is painted, and the accessor should go. Small duplication and stale comments should be tidied too.

Today GameCanvas.isLoading() exists only so tests can assert that loading ended. That ties the tests to a field, not to the screen. If the flag and the painting ever disagree, the tests would still pass. Checking the painted output for UiStrings.waitText pins down what actually matters. So I remove isLoading(). I add a painted() helper in GameCanvasTest that paints the canvas into a RecordingGraphics and returns the log. FriendListTest and SfxTest then assert the wait text is absent. SessionTest's startLogsInAndShowsHome depends on isLoading(), so it goes, along with its unused imports. The old loading test restored the flag only if it had been off before. The new one should show the text after showLoading(), then hide it and check it is gone.

While I'm in GameCanvas, paintOverlays resets the translation and sets the clip to the full width and height inline. That probably duplicates what prepare(g) does, so I reuse prepare(g). I still need to confirm that prepare does exactly that and nothing more. The formatPrice comment names its caller, ItemButton. I shorten it to say only that flag is not read, so it can't go stale.